The launcher flow and the screens around it rely on bare literals. Preference keys such as "sp_agree", "sp_welcome" and "sp_userInfo" are typed by hand wherever they are read or written. EventBus message types 107, 108 and 109 are plain numbers shared between sender and receiver, and the app status is set to a raw 1. A typo in any of these silently breaks agreement, welcome or share handling. Several names are also misspelled or off-style, such as countDownDisAble, agreeCenterDialong, setGreyThem and snake_case locals. I want these named consistently, with stored data and behaviour unchanged.

Today LauncherActivity decides its path from two preference flags read by literal key. "sp_agree" chooses between showing the agreement dialog and agreeEnd(), and "sp_welcome" chooses between routing to /ui/welcome and welcomeEnd(). When the welcome screen finishes, WelcomeFragment writes "sp_welcome" and posts MessageEvent(107). The activity listens for msgType == 107 and resumes. Both sides only work because two files happen to type the same string and the same number. RadioView does the same with 108, SpecialDetailActivity with 109, and goMain() and the link-click path set AppStatusManager's appStatus to a raw 1.

The fix is to route every one of these through named definitions. There is already an SPKeys object that MainActivity imports, so I'll add isAgree, isWelcome, userInfo, userId, userMobile, appTheme and ePaperUrl there rather than start a parallel holder. For event types I'll add an EventId holder with welcomeAgree, radioFinish and shareArticleSuccess. For the status I'll use AppStatus.STATUS_NORMAL. I could have put private consts in each class, but that keeps the pairing implicit. The whole point is that the poster and the subscriber reference the same symbol.

The main risk is persisted data. The new key constants must carry exactly the strings used now: "sp_agree", "sp_welcome", "sp_userInfo", "sp_userID", "sp_userMobile", "sp_theme" and "sp_ePaperUrl". Otherwise existing installs would see the agreement dialog and welcome pages again and lose their cached user. "sp_userID" has uppercase ID, so I need to copy it exactly. Likewise the event constants must keep 107, 108 and 109, and STATUS_NORMAL must be 1. I still need to check the type appStatus expects, so the assignment compiles without changing the value. MessageEvent's constructor and msgType are probably Int, so the event constants should be Int consts usable from RadioView's Java as well.

The renames are mechanical but touch behaviour-critical paths. countDownDisAble becomes countDownDisposable, and it has to be updated in startCountDown(), the skip button, the link handler and goMain() together. If one is missed, the code no longer compiles. agreeCenterDialong becomes agreeDialog inside showAgree(). In MainActivity, setGreyThem becomes setGreyTheme, so its definition must be renamed in step. I also need to search for other callers. The snake_case dialog locals become camelCase, and the loop variable fragment1 becomes other. binding.banner?.pauseScroll() drops the safe call, since the generated binding field is probably non-null and the ?. is just noise. I'll confirm the layout declares the banner in every configuration.

The remaining files probably use the same literals too. I'll grep the project for "sp_" strings and for 107, 108, 109 in msgType comparisons and MessageEvent constructors, and convert them all. A leftover literal would still work, but it would defeat the purpose. The comment in SpecialDetailActivity that mentions 109 may deserve updating too.

For tests, I'll pin down the constant values themselves with a simple assertion per key and event id, since that is where a regression would corrupt stored state. Beyond that, a flow check should confirm two things. A fresh install shows the agreement dialog, and after agreeing, a later launch skips it. Finishing the welcome fragment should trigger welcomeEnd() in the launcher. I'll also check that pressing skip cancels the countdown and banner job before reaching /ui/main.